When the accessory confirms the Wi-Fi configuration, the response consumer stops its own thread with a sleep of postDelayTwo milliseconds before reconnecting to the target network. That thread stays stuck for the whole wait. The pause before reconnecting should stay, but it should no longer block the thread that handles the configuration response.

Right now, after the success event is posted, isWifiNetworkConfigured is set and connecting is cleared, the consumer calls Thread.sleep(viewModel.postDelayTwo). Only after that does it log the return to targetWiFiSSID and build the connect chain. That chain already runs on Schedulers.io() and already waits viewModel.sleepTimeTwo seconds through delaySubscription. The sleep just holds up whatever thread delivered the response. I could push the whole block onto another thread, but the chain already has a delay operator. So I'll add a second delaySubscription of postDelayTwo milliseconds right after the existing one, and replace the sleep with a comment that says the delay is non-blocking.

One difference in behaviour: the log line and anything else after the old sleep will now run straight away instead of after the wait. Only the subscription is held back. Before, the total wait was postDelayTwo followed by sleepTimeTwo; stacking the two delaySubscription calls keeps roughly that total. A test should check that the consumer returns without waiting, and that with a test scheduler the WifiConnectDisposableCollector runs at once while the connect happens only after both delays have passed.